The marker-building code in the all-businesses map fragment uses numbered throwaway names such as view1, marker1Bitmap, view2, marker2Bitmap, view3, marker3Bitmap, loc2LatLng and loc3LatLng. The numbering tells a reader nothing. It is also misleading: the first friend marker's position is called loc2LatLng, and the numbers look as though they link blocks that are in fact independent. I want these locals to have names that say what each thing is: the current-user dot, a friend picture marker, or the red dot for another user. The map must behave exactly as it does now. This is a readability cleanup in line with similar renames elsewhere in the map code.

The fragment builds markers in two places. The first is the current-user marker. If currentMarker is null, the code inflates map_marker_dot, sets the green_dot background, and turns the view into a bitmap with toBitmap(15). It then adds the marker anchored at the centre and tags it "current_user". The second is a sample-marker routine. It loads two pictures through Glide and adds each as a map_marker titled "Friend 1" or "Friend 2", placed at fixed offsets from getCurrentLatLong(). It then draws a red_dot marker titled "User 2" right away. All of this works. The only trouble is the local names.

Those names come from an index-per-block habit, and the habit isn't even consistent. The Friend 1 block uses view1 and marker1Bitmap, but its position is loc2LatLng. The Friend 2 block also uses loc2LatLng. The red dot uses view3 and loc3LatLng. The current-user block reuses view1 and marker1Bitmap even though it has nothing to do with Friend 1. A reader could easily assume the blocks share state or that the numbers mean something. They don't: every one of these is a local val inside its own scope.

I'll name each local for its role. In the current-user block, the locals become markerView and markerBitmap. In both Glide callbacks I'll use the same trio: friendView, friendBitmap and friendLatLng. Each onResourceReady body is its own scope, so reusing the names cannot clash, and the matching names make it plain that the two blocks do the same job with different offsets and titles. The immediate red dot becomes dotView, dotBitmap and dotLatLng. I considered pulling the duplicated friend-marker body into a helper, since the code seems to invite it. I'm keeping this to a rename so it stays trivially reviewable with no behaviour risk. A helper can come later as a separate change.

The points to watch are scope and shadowing. The red-dot locals sit in the function body outside the Glide callbacks. The callbacks run later, but they capture nothing from the dot block. So friendView inside a callback and dotView outside cannot collide. I also have to keep every literal exactly as it is: the green_dot and red_dot resources, toBitmap(15) for dots and plain toBitmap() for picture markers, the offsets of +0.001/+0.001, +0.002/−0.001 and +0.004/−0.003, the anchor(0.5f, 0.5f) on the current marker, the titles, and the "current_user" tag. The existing comments, such as the note that 0.001 degrees of latitude is about 111 m, should stay next to the code they describe.

The same naming cleanup is happening across related files in the same change. Examples are temppeople becoming shownPeople in SearchMapFragment, mInfoObj becoming appData in SearchFragment, and cryptic lambda and parameter names elsewhere. None of those touch this file's locals, so there are no cross-file references to update here. Since every renamed symbol is a local, nothing outside the function can depend on it.

There is no logic to test, so no new tests are needed. The guarantee is that the file still compiles and the map looks the same: a green dot at the current location, two picture markers at their offsets once Glide delivers the images, and a red dot placed straight away. If there is any existing check on marker titles, positions or the "current_user" tag, it should pass unchanged. That is the behaviour this rename must preserve.